The query builders choose between AND and OR grouping by passing bare integers, 1 and 2, to their constructors, and a reader has to guess what those numbers mean. The builders should state the grouping by name, so the intent is clear and cannot drift from the meaning the restriction layer gives it.

In OportunidadeAnexoQueryBuilder the no-argument constructor and and() pass 1, and or() passes 2. The Javadoc says both and() and the no-argument constructor group with AND and or() groups with OR, so 1 means AND and 2 means OR. Nothing in the code says so. The same pattern is repeated across many builders, and LocalEmailQueryBuilder already documents groupType as IRestriction.AND or IRestriction.OR. Using those named constants instead of literals matches that documentation. I am assuming they hold the values 1 and 2, so behaviour stays the same, but I still need to confirm that against IRestriction.

I am not changing the constructor to take an enum. The int groupType signature, seen in CampoQueryBuilder, is probably what the QueryBuilder base class expects, and changing it would ripple into every subclass and caller. The same swap has to go into each builder that uses literals, including any other no-argument constructors, and each file may need an IRestriction import. A test should check that and(), or() and the no-argument constructor still produce the same grouping as before.